The custom-tile web view action no longer compiles. It still reaches the hosting activity through the fragment's old `mainActivity` accessor and gets the tile's URL parameters from an instance call. It should work with the fragment's current API so tapping a custom tile opens its web view again.

WebViewCustomTileAction takes its context from handler.fragment.mainActivity. It builds a LocalizedItem from the tile's Thai and English names, its externalUrl, and a parameter value fetched through mainActivity.getParamValue(tile). That LocalizedItem is opened under "BUNDLE_WEBVIEW_CUSTOMTILE" with an empty token. The fragment now exposes the activity as activityMain, so the old accessor breaks this action. getParamValue should now be called on UniversityMainActivity itself, not through an instance. The sibling actions and consumers are being moved the same way: SsoWebConsumer makes the identical getParamValue switch, and the others switch to activityMain.

I keep the fix narrow. The context comes from activityMain, the parameter comes from UniversityMainActivity.getParamValue, and I add the import for it. I am not adding an online check or touching the token, because this flow does no SSO exchange. I still need to confirm that getParamValue really is reachable on the class with the same result. A test should tap a custom tile and check that the web view opens with externalUrl, the computed parameter, the "BUNDLE_WEBVIEW_CUSTOMTILE" bundle key, and an empty token.